The RecyclerView adapter used by ValrotiaMenoriaFragment is named ItemEditFragment, even though it is not a fragment at all. It is built with the activity, context, a service number and the view model, then handed to setAdapter and to AdapterObserver. The name misleads anyone reading the fragment, the observer or the menoria package into thinking a second fragment is involved. The adapter should carry a name that says what it is and which screen it serves. Behaviour, service numbers and data flow must stay exactly as they are.

Today ValrotiaMenoriaFragment builds an ItemEditFragment from requireActivity(), requireContext(), the service number 38 and menoriaViewModel. It sets that object as the RecyclerView adapter and wraps it in an AdapterObserver on menoriaViewModel.database.menoriaItems, tied to the view lifecycle owner. The comments already have to point out that this "fragment" is really the adapter. That is the root problem: the class name says one thing and the role says another. The same mismatch probably exists across the project, since AdapterObserver imports a whole family of Item*Fragment classes (ItemPagerFragment, ItemTagFragment, ItemNoteFragment, ItemBannerFragment and more) that are all used as adapters.

I am renaming the class to ValrotiaMenoriaAdapter. This follows the convention the project already uses for its correctly named adapters, such as GarmeRixAdapter, ValrotiaSegonAdapter and FanMengedAdapter: the screen's name plus "Adapter". Adding a comment or a wrapper would leave the misleading type in place, so I won't do that. In this fragment I update the import, the local variable, the setAdapter call, the AdapterObserver argument, and the comment that ties service number 38 to the adapter. The constructor arguments, including 38, stay unchanged.

Other code has to move with it. The class file in the menoria package needs renaming. AdapterObserver's import and any cast in the switch case for this adapter's number need updating. The sibling renames in the other fragments should land together so the transport imports stay consistent. I should also search for reflective or string references to the old names.

No behaviour changes, so a compile check is the main guard. A test that the adapter still receives the list and refreshes when menoriaItems emits would pin down the observer cast.